In the consultant list adapter, each row should show up to three consultant portraits, but the second portrait slot never behaves on its own. Its visibility and contents seem tied to the first slot. Each portrait frame should be driven independently so the row displays correctly.

In the ViewHolder of ConsultantDecAdapter, portrait, portrait2 and portrait3 are looked up by id. portrait2 is looked up with R.id.portrait instead of R.id.portrait2, so it points at the same FrameLayout as portrait. Anything the binding code does to portrait2, such as hiding it when a row has fewer consultants, actually lands on the first frame. That can hide the first face and leave the real second frame untouched. ivHead2 and ivHead3 already use their own ids, so only the frame lookup is wrong. The fix is to look up R.id.portrait2. Before that, I should check that the item layout really declares that id.

There is nothing else to change. The binding logic is probably written for three distinct frames. For a test, I'll launch the main activity, let the home tab load its consultants from the server, and assert that the frame with R.id.portrait is shown. That way, hiding the second slot can no longer blank out the first one.